The three service-lookup methods in ApiServiceDelegate take their first argument under the uninformative name `str`, so readers and IDE hints cannot tell that it is the base URL. Give the parameter a meaningful name without changing behavior, so the delegate is easier to read and use.

ApiServiceDelegate implements JsonApiClient by forwarding every call to `this.config`. getApiService and getThirdPartyService pass their arguments straight to the methods of the same name on config. getDefaultApiService also forwards to config.getApiService. In all three, the first parameter is called `str`, which hides its role. The names of the type parameter S and of `cls` already describe themselves, so only `str` needs renaming. I rename it to `baseUrl` in each method and in each forwarding call. Nothing else changes.

Java parameter names are not part of a method signature. Callers, the JsonApiClient interface and the @Override annotations are therefore unaffected, and no other file has to change. This is purely a readability change, so the existing tests should pass as they are. A useful check is that each method still forwards the same URL and class to the same config method. That includes getDefaultApiService continuing to call config.getApiService. Whether that routing is intended deserves its own look, separate from this rename.